The Wi-Fi settings page in the settings screen is wired to the wrong places. It points at another package's resources and classes. Its header and switch rows show unrelated icons (a video source placeholder and a game icon). Selecting an access point opens the wrong detail view in a container that isn't the settings frame. The list also isn't rebuilt when the page is shown again. I want the page to use this app's own resources and Wi-Fi helper, and to show the network and Wi-Fi icons. Choosing a network should open the network-info page in the settings container. Coming back to the page should reload the rows from the current Wi-Fi state.

Today the fragment imports R, MainSettingActivity and WifiController from app.tv.main, not from ansh0.ehgo4.ex1k8. So the drawables it asks for, video_default_source1 and home_game, and the container id classifications come from the wrong resource set. The event subscription is written through c0_2.e(...).d and d.d(...), whose intent is unclear from the names alone. The detail page it builds is a TypedPresenter, not the network-info screen. The other files already show which pieces belong here. WifiInfoFragment reads WifiDelegate.selectedAp, and ActionHandler and MultiClickListener now cast their target to WifiInfoFragment. So this fragment has to create WifiDelegate and open WifiInfoFragment to match.

For the icons, I switch the header to R.drawable.ic_set_network and the switch row to R.drawable.ic_top_wifi, keeping R.string.wlan. For the detail transaction, I keep the existing shape: reuse a found fragment or build one from the access point title, skip it if isAdded, then add with tag "set_detail", addToBackStack and commitAllowingStateLoss. Only the fragment type changes, to WifiInfoFragment, and the container changes, to R.id.frameSetContainer. I still need to confirm that this id exists in the settings activity layout.

For the event flow, I use lifecycleScope.launchWhenStarted and collect MainApplication.eventFlow with HomeFetchRoutine(this). That states the lifecycle binding plainly, and collection suspends while the fragment is not started. HomeFetchRoutine is now built with one argument instead of a trailing null, so I need to check that its constructor matches.

WifiStateReceiver kind 0 now reads wifiHeaderItem, wifiSwitchItem, wifiController, adapter and diffCallback on the fragment directly. The old accessor-style names (headerItem(), switchItem(), wifiDelegate, listState) go away. So wifiController, diffCallback and adapter must drop private. I also open accessPoints, lastRefreshTime and lastScanTime. Other helpers in the package probably touch them too, though that needs a look. permissionRequested stays private.

The missing reload is the main behavioural gap. I add an override of refresh(). It calls wifiController?.updateAccessPoints() and then posts ActionRunner(4, this) on binding.root so the rows are rebuilt and shown after the current frame. The safe call covers a refresh that arrives before the delegate has been created. I need to check that BaseFragment declares refresh() as overridable, and that ActionRunner handles kind 4 by rebuilding and showing the page. I post the work rather than running it inline so it waits for the view to be attached and laid out.

A test should check several things. The header and switch rows carry the new drawables. Clicking an access point adds a WifiInfoFragment under "set_detail" into frameSetContainer, and a second click does not add it twice. A disabling broadcast with rows present only redraws position 1, which relies on the header-then-switch order. Calling refresh after toggling Wi-Fi brings the list back in line with WifiManager's state. Event collection should also pause when the fragment goes below the started state.